RecognitionGroupViewModel gives access to the same target group under two names, getTargetGroup and the unclear getGroup2, and its backing field is also called group2. That makes the code harder to read and keep consistent. One clearly named accessor should remain.

Right now RecognitionGroupViewModel stores the group in a field named group2. setGroup writes it, and both getTargetGroup and getGroup2 return it. The javadoc even says the field is read through getGroup2. Having two getters for one value invites confusion, and "group2" says nothing about what the group is. getTargetGroup already describes it well, so I keep that name. I rename the field to targetGroup, update the javadoc, and drop getGroup2 instead of deprecating it. The other direction, keeping getGroup2, would keep the vague name around.

setGroup keeps its signature and now assigns targetGroup. Removing the getter breaks any caller of getGroup2. The data binding impl for the highlight recognition group item calls it, so it has to switch to getTargetGroup. Other callers across the project probably need a search too. Sibling view models (getCommentCount2, getUsers2) get the same treatment. A test should check that a group passed to setGroup comes back from getTargetGroup, including null.